When a wedding card draft's image fails to load, the loading animation in the draft list keeps spinning forever and the user gets no hint of what went wrong. Also, tapping a draft while the list is changing can crash. Failed loads should stop the spinner and tell the user.

In WeddingDraftRecyclerAdapter the Picasso callback's onError is empty. If the image request fails, holder.loading, the Lottie view, is never stopped or hidden, so the card shows a spinner indefinitely. I want onError to cancel the animation, set the view to GONE and show a short Toast saying the card image couldn't be loaded. I'm using a Toast rather than a placeholder drawable because the sibling adapters get the same treatment and the message text should match theirs. That needs the Toast import and the adapter's existing context field.

The click handler reads getAdapterPosition() and passes myOrderList.get(position) straight through. During removal or rebinding, for example after a draft is deleted and notifyItemRemoved runs, that value can be NO_POSITION (-1), and the get would throw. An early return on NO_POSITION avoids this. A test should fail the image load and check that the spinner is hidden. It should also tap an item during a removal animation and check that nothing crashes.